The logging class currently also holds unrelated helpers: reflective static method invocation, the list of allowed digest algorithms, and hex encoding. Callers like ToastUtils2 reach into the logger for them. These helpers should come from a general utility home so logging stays focused and dependencies make sense.

ToastUtils2 reads the current user id by calling Logger2.invokeStatic on android.os.UserHandle's myUserId, leaving userId at -1 when the call throws or returns null. Its SHA-256 check takes Logger2.SAFE_DIGEST_ALGORITHMS and compares against the first three entries. Neither use has anything to do with logging. The download task has the same problem: it hex-encodes its MD5 digest with Logger2.toHexString, yet it keeps Logger2.logErrorWithThrowable, which really is logging. I am pointing these callers at ShareCloudTools, using invokeStaticByName, ALT_HASH_ALGORITHMS and toHexString. I am not copying the helpers into each caller.

Behaviour has to stay the same. The reflective call must still return null or throw in the same cases, so the -1 fallback keeps working. ALT_HASH_ALGORITHMS still needs at least three entries, in the same order, for the loop to stay in bounds. The comment that mentions SAFE_DIGEST_ALGORITHMS is now out of date and should probably be updated. The other Logger2 users of these helpers still need a look. Tests should pin down that the user id lookup and the SHA-256 algorithm check give the same results as before.